Every login and config request in the login screens has to cast the result of `HttpClient.post(...).params(...)` to `HttpCall` before it can call `execute`. That makes each call site two or three lines of boilerplate and ties every activity to the `request.HttpCall` type. Requests should read as one fluent chain from `post` through `params` to `execute`, with no casts and no import of that request type.

Today `loginWithPassword` and `fetchDeviceToken` in this activity each store the result of `HttpClient.post(...).params(...)` in a local `HttpCall`, cast it, and then call `execute` with an `HttpCallback<String>`. The cast is needed because `params` probably returns a base request type whose chaining doesn't keep the concrete type. The sibling login activities use the same pattern, some as an inline parenthesized cast. The fix belongs at the source: the request class's `params` (and probably `post`) should return a self type, or at least one that exposes `execute`. That beats adding another helper wrapper that would keep the cast hidden inside.

Once that holds, I collapse each call site into a single chain and drop the `request.HttpCall` import here and in the other activities. The callbacks' bodies, the mobile-number guard and the loading-dialog handling stay as they are. I still need to check that the returned type is the same object that was configured, so that params aren't lost. I also need to find any other callers still casting. A test should confirm that a chained `post().params().execute()` sends the given params and delivers `onSuccess` and `onError` the same as before.